Saving an image can happen in two ways on the image screen: capturing the on-screen widget and saving the downloaded picture. Each way has its own full copy of the save steps, and the Today screen repeats the same pair. The copies have already drifted apart: they build the target path differently and carry different comments. Any fix to saving has to be made several times, and the results can quietly differ. I want both kinds of save on each screen to behave identically. That covers the time-based file name, the 기적수업 folder, the success and failure messages, the removal of a half-written file and the gallery refresh.

The capture handler on the image screen turns the widget's drawing cache into a bitmap. It formats the current time as "yyyy-MM-dd HH.mm.ss", creates the 기적수업 folder under the external storage directory and writes a JPEG at quality 90. On success it shows "저장되었습니다" and sends a media scanner broadcast. On any exception it deletes the file and shows "저장하지 못했습니다". picture() does nearly the same for the downloaded bitmap field, but it builds its path from fileLocation and foldername instead of calling Environment directly. The cause of the drift is plain duplication, two copies per screen.

I'll keep one body per activity that takes the bitmap as a parameter. picture() passes its field, and the capture handler passes getDrawingCache() before destroying the cache. I start from picture()'s version because its folder setup is the one that stays. That means the capture path now goes through fileLocation and foldername, so I need to confirm those resolve to the same 기적수업-style external folder the capture code used before. They probably do, but it needs a look. The capture copy's comments about the scanner broadcast and about not keeping a partial file move into the shared body.

A shared helper class across both activities is another option. But each screen's code differs slightly in how it builds the path, and the helper still needs an Activity for Toast and sendBroadcast. A method on each activity is the smaller step and leaves the callers unchanged.

The key edge case is a null bitmap. picture()'s doc already relies on compress throwing when the picture has not arrived, so the catch deletes the empty file and reports failure. The drawing cache can also come back null, and with the parameter both cases go through the same catch. The Today screen has the identical split, so it gets the same change. Its comment should talk about bmp being null rather than the field.

Tests should check three things. Saving a real bitmap leaves a .jpg with the time-format name in the folder and shows the success toast. Saving null leaves no file and shows the failure toast. The capture action and picture() put their files in the same directory.